When the game exits, the SDK's file log is closed and renamed to last_comsdk.log on the logger's own thread, but Destroy returns at once. The game often ends the process right after, so the rename may never happen. The next start then has no last-run log to report. Destroy should finish the close and rename, within a short bound, before it returns, so the previous run's log reliably survives an immediate exit.

Right now Destroy queues a task on the looper that closes the writer and renames the log file to last_comsdk.log. It then stops the loop, clears looper and writer, and returns. Completion is tracked by a CountDownLatch held in the static field closing, and the only thing that ever waits on it is the next Initial. That order protects a new file from being moved by an old rename. It does nothing for the common case where the game kills the process straight after exit. The queued task races process death, and last_comsdk.log can be missing.

I will make Destroy itself wait on the latch, for at most 2 seconds. An interrupt is logged and not rethrown. The wait sits after looper and writer are cleared, so there is nothing left for other callers to touch. Because Destroy is synchronized, Initial cannot run until Destroy returns. That makes the closing field and the wait in Initial redundant, so I will drop both. Initial waiting was the wrong place anyway, because a process that exits never reaches it.

One edge case remains. If the rename takes longer than 2 seconds, Initial could still open a file that is later moved. A short bound is better than letting exit hang. The exit tests should pin this down: after the trapped exit, last_comsdk.log exists, and the next start reports it and then deletes it.